The sample writer keeps either wheel-scroll velocity trackers or per-track last presentation timestamps in its untyped velocityTracker field, depending on which constructor ran. Today those objects are built from general-purpose callback classes chosen by a bare integer argument, so reading the code gives no hint of what the field holds, and the casts in addVelocity, the sample-writing path and the fling routine look arbitrary. I want each mode to store a clearly named, purpose-built holder, and the misleading type names in this file cleaned up, with no change in behaviour.

Right now the no-argument constructor stores RequestCallback(23) in velocityTracker and the path constructor stores ActivationCallbackWrapper(9). These are probably shared classes whose integer argument selects a role, so a reader has to know that 23 means "horizontal and vertical AxisVelocityTracker pair" and 9 means "holder of lastTimestamps". Every consumer then casts to those vague names: addVelocity and the fling code read horizontal and vertical, and the write path reads lastTimestamps to keep presentation times strictly increasing per track, with Long.MIN_VALUE marking a track that has no earlier timestamp. The type names say nothing about this.

I'll introduce dedicated holders, WheelVelocityTracker for the velocity pair and LastTimestamps for the timestamp map, construct them without a selector, and update the three casts to match. Keeping the field untyped and only renaming the holder types limits the change to the constructors and cast sites, instead of splitting the class or retyping the field, which the file's comment says is deliberately shared. I'm also importing clearer underlying types under the names this file already uses: TrackMap as AtomicFieldUpdater, so the existing AtomicFieldUpdater(null, null) constructions and the lastTimes cast refer to the real map type, plus FloatRef as FloatBox, ElementRef as Scope and Orientation as ScrollAxis. The new classes must live elsewhere in the project and expose the same horizontal, vertical and lastTimestamps members with the same initial contents. That includes the Long.MIN_VALUE sentinel per track. I still need to check that against whatever RequestCallback and ActivationCallbackWrapper currently set up.

A mismatch would fail as a ClassCastException only at runtime, so a test should create a writer through each constructor and use the matching path. For the default writer, it should add velocity points and run the fling. For the path writer, it should write samples with non-zero, non-increasing presentation times per track and confirm they still come out strictly increasing.